In the FSCATable upgrade path for databases older than version 14, the three column-adding statements sit in variables named str1, str2 and str3. The names say nothing about which column each one adds. They should say what each statement does so the migration reads clearly.

When oldVersion is below 14, the upgrade block builds three ALTER TABLE statements and runs each one with db.execSQL. The first adds COLUMN_CA_ISS_USER, the second COLUMN_CA_SUBJECT, and the third COLUMN_CA_SDATE. Any exception is caught and sets result to false. The logic is fine. The problem is only that the locals are called str1, str2 and str3, so a reader has to parse each SQL string to know which column it touches. I'm renaming them to addIssUserColumn, addSubjectColumn and addSDateColumn.

I considered inlining the strings straight into execSQL. I'm keeping the named locals instead because they label each step of the migration. The SQL text and the order of execution stay exactly the same, so the upgrade should behave identically. The variables are scoped to this try block, so nothing else needs to change. A test should still upgrade a database from below version 14 and check that all three columns exist afterward and that result stays true.